The home newcomer guide misplaces the scroll when it steps to the next target after the page has already been scrolled, so the highlighted card can end up off screen. Each step should bring its target into the visible band whatever the current scroll position is.

Right now, when tTop falls outside the band from svH * 0.18 to svH * 0.62, the guide computes want as tTop - svH / 3 + t.height, clamps it at 0 and passes it to smoothScrollTo. But tTop is measured relative to the viewport, while smoothScrollTo takes an absolute scroll offset. So the formula is only right when scrollY is 0. Once the page has been scrolled, the guide scrolls to a position that ignores the distance already travelled, and the target can miss the viewport. The fix is to add sv.scrollY to want. The clamp at 0 and the band check stay as they are, and the comment should say that tTop comes from the viewport.

A Robolectric test should open the home screen with the guide prefs cleared and let the first step settle. It then presses "下一步 →", lets the smooth scroll run by idling the looper and calling computeScroll, and asserts that home_health_check_card's window y lies inside the ScrollView's window range.